Image loading helpers have overlapping, inconsistent names: some take the view first, others the URL first, and a separate placeholder variant exists. Callers can't tell which to use. We want one clear naming scheme so every screen and list item loads images the same way.

This item binding currently sets the avatar and the thumbnail through ImageLoader.displayImage. Each call passes the view, the URL (headImg or sourceCoverLog), 0, a placeholder resource and false, inside the dirtyFlags & 0x3L branch. Elsewhere, ImageLoader.loadImage means something different: the URL comes first, then the view, with optional placeholders. loadImageWithPlaceholder duplicates that. Reusing the name loadImage for the view-first form is only unambiguous if every URL-first caller moves to a shorter name, load, at the same time. Otherwise two overloads with swapped String and ImageView parameters sit side by side and invite mistakes. That is why I change the activities and fragments that take the URL first together with the bindings that take the view first.

Here only the method name changes. The arguments, their order and the dirty-flag condition stay the same. The text and visibility bindings in the same branch are untouched. Any layout attribute or binding adapter that still refers to displayImage probably needs a look. A test should check that the avatar and thumbnail still receive the same URL, placeholder and final flag, and that no URL-first call resolves to the view-first overload.